In PhotoShareActivity, the fields for the page-indicator dot container and the tip text view are called `dot` and `tv`. These names don't say what the views are. `dot` reads like a single dot rather than the layout that holds the indicator dots, and `tv` could be any text view. The fields should be renamed to match the view IDs and the naming style of the rest of the class, so the setup code and the dot-building code are easier to follow. The behaviour must stay exactly the same: same views, same span colouring, same indicator dots.

Right now the activity keeps the LinearLayout looked up from `R.id.ll_dot` in a field named `dot`, and the TextView from `R.id.view_text1` in a field named `tv`. At setup, `tv` supplies the trimmed text for a SpannableString. That string gets a ForegroundColorSpan in the primary colour and a NoUnderlineSpan over characters 1 to 4 (end 5 is exclusive), and then it is set back onto `tv`. `initPoint` clears `dot`, builds `photo_size` ImageViews with only the first one selected, stores them in `image_dot`, and adds each one to `dot`. The vague field names are the only problem. `dot` is easy to confuse with the `image_dot` array of actual dots.

I'll rename `dot` to `ll_dot`, which matches its layout ID and the `ll_` prefix convention. I'll rename `tv` to `tv_tip`, since it holds the tip text. I'm keeping the rename to these two fields and leaving `image_dot`, `viewPager` and the rest untouched. Changing the view IDs to match `tv` would mean editing the layout XML, which adds scope and risk for no gain. Every use gets updated in the same pass: the two `findViewById` assignments, the span construction and `setText`, and the `removeAllViews` and `addView` calls in `initPoint`. Both fields are probably package-private, so I still need to check the project for any outside reference to `dot` or `tv`, such as a listener or adapter callback that toggles dot selection. If one exists, it has to be renamed too or the build breaks.

Nothing observable should change. The span range and flags stay as they are, including the existing requirement that the trimmed text be at least 5 characters long. A check should confirm that the tip text still shows the coloured, non-underlined segment, and that the indicator shows `photo_size` dots with only the first selected, cleared and rebuilt on each call.